WeatherDataSource declares no operations, so code holding only the interface cannot ask for weather or air-pollution data. The only route is a helper that casts to the Retrofit implementation. The interface should declare both fetches so callers and tests can use them directly.

Today WeatherDataSource is an empty interface. The fetchWeatherData(latLng) extension casts the receiver to RetrofitWeatherDataSource and calls its member fetchWeatherData with four false exclusion flags. The extension and the member share a name, which makes it hard to tell which one is being called. Nothing on the interface describes the weather fetch or the air-pollution fetch.

I'll declare getWeatherData, taking a latLng and the four exclude flags, and getAirPollution(latLng) on the interface. Both return Any? so the interface doesn't commit to a concrete response model. The extension will call getWeatherData, and its doc comment gets updated to match. The cast in the extension stays, and the class-cast warning in the header comment still applies. RetrofitWeatherDataSource has to override both members. Other callers, such as the fetchAirPollution use in airPollutionFlow, probably still rely on old names and need a look.

Tests should run against a stub server. A normal fetch should yield a OneCall whose current temp comes through. An error status and an unreachable server should both give null rather than throwing.